In ReturnOrderService, getReturnOrderDetail takes its return sequence number in a parameter called lastId, which reads like a pagination cursor. The same mismatch appears in the Javadoc and the interface comment. The parameter should be named for the return it identifies, so callers and readers aren't misled.

Right now getReturnOrderDetail binds the {id} path segment of "v1/returnorders/{orderNo}/details/{id}" from an int named lastId. The @param says 退貨序號, a return sequence number, and the interface-level comment also says the segment comes from "lastId". The name seems to have been carried over from a paging-style call. Since Retrofit takes the segment from the @Path("id") annotation and never from the Java parameter name, this is purely a naming problem. I'll rename it to returnId and update both the @param tag and the interface comment.

I'm keeping @Path("id") as it is. Changing it would mean changing the URL template too, for no gain, and the request URL stays identical. Callers pass the value by position, so nothing else needs to change. Sibling interfaces like ProductService, ConsigneeService, CustomerServiceImService and ShortUrlService have the same mismatch between parameter and path or query names, so I'm fixing them together. There's no behaviour to test beyond compilation. At most, a request-building check could confirm the path still resolves.